The exhaustive-branch fallbacks in CommonUtils throw `androidx.fragment.app.y_2`. That class has an unclear name, tells a reader nothing, and ties a generic utility class to the fragment library for no real reason. These throws guard against an impossible case: an unexpected Div subtype, interpolator ordinal or variable spec. When one fires, the failure should clearly read as "no branch matched". Those paths should throw a standard, self-describing exception so that stack traces and crash reports are easy to read. Behaviour on every handled branch must stay exactly the same.

CommonUtils has several when-style dispatches written as switch statements or instanceof chains. There are five of them: the interpolator switch on `interpolator.ordinal()`, the Div-to-name mapping that ends after the `SelectDiv` check returns "select", the leaf-versus-container predicate, the long instanceof chain that sets `contains = false`, and the variable-spec conversion that falls through to `ArraySpec`. Each one ends in `throw new y_2()`, imported from `androidx.fragment.app`. What that class is remains unclear. It is only used here as the "no branch matched" signal, so it is the wrong dependency and the wrong name for the job.

Kotlin's standard library already has the exception meant for this case, `kotlin.NoWhenBranchMatchedException`. The file already imports from `kotlin.collections` and `kotlin.jvm.internal`, so using it adds no new dependency. I considered an `IllegalStateException` carrying a message, which would also be readable. I prefer the Kotlin type because these blocks really are exhaustive `when`s over sealed-like hierarchies, and crash-report tooling probably already groups that exception type. I am changing only the exception type. I am not restructuring the instanceof chains, even though they are long, because reordering them could change which branch wins when a class matches more than one check.

Edge cases are limited to the fallbacks themselves. The `default` in the interpolator switch must keep throwing and must not return some interpolator by accident. The other four sites must still throw only after every listed type has been checked. Once no use of `y_2` remains, its import can go. I need to grep the rest of the file to confirm nothing else still references it. The same cleanup is happening elsewhere. `AdLoadCoroutine` now throws `CoroutineUtils.nothingValue()` and uses the standard `Continuation` and `COROUTINE_SUSPENDED`. Other callers of `y_2` probably need the same treatment, and I should search for them before deciding whether the class itself can be removed.

A test should pin down the fallback type. Pass a Div instance outside every listed subtype, for example a mock or a stub subclass, to the name mapping and the leaf/container predicate. Assert that `NoWhenBranchMatchedException` is thrown. For the spec converter, pass an unknown spec subtype and expect the same exception. Alongside that, regression checks that `SelectDiv` still yields "select" and that ordinal 5 still yields a `SpringInterpolator` will show the matched branches are unchanged.